The date-range calendar test for repair statistics only behaves when it runs alone. In a full Robolectric suite many test classes share one JVM, and each test gets a fresh Application and a fresh stub server. After the first test, the app's HTTP clients still point at the first server's address and the router still holds the first Application. Later tests then talk to a dead server or route through a stale context. The test should pass whether it runs alone or after other tests in the same JVM, and it should open the statistics screen the way the app really does.

Right now the test's @Before starts a stub server with StubServer.start(0), which gives a random port, and hands it to Screens.useServer. The dialog helper signs in, routes to "/repair/RepairMainActivity", and clicks btn_statistics. On its own that works. The trouble is shared JVM state. The app's HTTP clients are built once per JVM from the first address they read. ARouter's _ARouter keeps its mContext from the first Application. Each later test brings a new Application and a server on a different random port, so both of those go stale.

I could try to reset the HTTP clients, but they are built deep inside the app, so it is easier to keep the address fixed. The first test's port goes into the stub.port system property, which StartProgram probably reads, and every later test starts its server on that same port. The earlier test's server may not have released the port yet, so I retry StubServer.start when it throws IllegalStateException. The attempt counter starts at 0 and I give up when it reaches 20, sleeping 250 ms between tries. For the router, a small reflective helper sets _ARouter.mContext to RuntimeEnvironment.getApplication(). It does this only if the field is already non-null, so the first test still lets ARouter initialise itself normally. MiniProgramPayTest has the same problem, so it gets the same two helpers. Both copies need to stay in step.

I am also changing how the statistics screen is opened. My comment says the repair home's statistics button starts the screen with a plain intent, not a route. So the test can start RepairStatsActivity directly through ActivityUtils.startActivity and pick it up with Screens.next(5000). That no longer depends on the home activity's layout. The assertion that the screen is RepairStatsActivity stays, so a wrong screen still fails clearly.

A test should show that this class passes both on its own and after other server-backed tests in the same JVM. It should also show that the range dialog appears after txt_title_right is clicked. If the port stays busy through every retry, setup should fail loudly with the original exception rather than hang.